String resource names across the app carry prefixes such as i7_, i8_ and i9_. These are numbering tags that say nothing about what the strings are for. Rename them to plain descriptive names, and update every reference in code and tests, so that the resources read clearly and are easier to maintain. What users see must not change.

In this callback, invoke dismisses the activity's loadingDialog. If the Uri is null, it shows a toast with R.string.i8_export_done and returns. Otherwise it builds an ACTION_SEND intent and starts the chooser when an activity resolves it. If nothing resolves, it falls back to the same i8_export_done toast. The only change needed here is to point both toasts at export_done. The control flow stays exactly as it is.

This file can't change on its own. The resource definitions probably need renaming in every values folder, and every other caller has to follow: the meditation, redeem, card and statistics classes, plus the Robolectric tests. A leftover reference won't compile, so the build is the first check. I should also check that none of the new unprefixed names, such as card_loading or device_connected, already exists. Otherwise two resources would share one name. The existing tests compare displayed text against getString on the renamed ids, so they should still pass unchanged apart from the id names. That does not confirm the text users see stays the same.